The undelivered event handler no longer fits the shared event and proof models. Those models now use the sync payload's own field names, and the sync call hands back the rider's updated state. The handler still builds its event and reads proof images through the old naming, and it only tells callers whether the event succeeded, as a Boolean. It should build the undelivered event and upload proof images the same way the delivered, pickup-failed and pickup-completed flows do. It should also pass the rider state from the sync back to its caller, so screens can refresh from the server's answer and not have to guess.

Today `UndeliveredEventHandler.invoke` and `recordUndelivered` return `UseCaseResult<Boolean>`. `recordUndelivered` records the delivery time and reads the saved location. It uploads proof for each HU, then returns whatever `eventSyncUseCase` gives back for an "UNDELIVERED" `RiderEvent`. That event is built with named arguments such as `event`, `referenceNumbers`, `transactionId`, `recordedAt`, `latitude`, `longitude`, `undeliverableReason` and `huDetails`. The proof upload reads bytes through `hu.proofBytes()`, stores the URL with `setProofUrl` and clears the bytes with `setProofBytes(null)`. None of this matches the shapes the other event use cases now rely on. `RiderEvent` takes `type`, `reference_number_array`, `transaction_id`, `timestamp`, `lat`, `lng`, `reason` and `hu_details`. `EventSyncUseCase.Input` takes `syncType` and `riderEvent`, and `HUDetail` exposes `imageBytes` and `image` as plain properties.

The fix is to follow those models, not to add adapters. I rename the named arguments to the payload names. I switch the upload loop to read `imageBytes`, assign `image`, then null out `imageBytes`. I widen the return type to `UseCaseResult<RiderStateResponse>` so the sync result passes straight through. I could keep the Boolean by mapping success to true, but that would throw away the rider state the sync already returns. It would also leave this handler out of step with the delivered, pickup-failed and pickup-completed flows, which all return `UseCaseResult<RiderStateResponse>`.

Two positional arguments, `null` and `false`, sit between the named ones in the `RiderEvent` call. They only compile and mean the right thing if they still fall on the intended constructor parameters after the renames. I need to check that against `RiderEvent`'s parameter order. The upload loop has to keep its current behaviour: a null HU list means no uploads, an HU with no bytes is skipped, and bytes are cleared only after the URL is set. That way the same list, passed as `hu_details`, carries URLs and not raw image data. The early failure returns in `invoke` that come before `recordUndelivered` must still type-check against the new result type. If `UseCaseResult.failure` is generic in its value type this should be fine, but that needs a look.

Beyond this class, the `UnDeliveredEventUseCase` interface must declare the new return type. Every caller that reads the result as a Boolean has to be updated to use the rider state. These probably include view models or other event dispatchers, and I need to find them. Fakes or mocks of the use case in tests will need the same type change.

A test should check that the result from `eventSyncUseCase` is returned unchanged on both success and failure. It should check that the synced event has type "UNDELIVERED", the single reference number, the saved lat/lng and the chosen undelivered reason. For the uploads, an HU with bytes should end up with `image` set to the uploaded URL and `imageBytes` null, an HU without bytes should trigger no upload, and a null HU list should trigger no upload at all.